The value classes in the voice state and link packages, starting with LastSpeaker, call opaque helpers (b1.j_2.e, b1.j_2.a, Z.O_2.d) for null checks, equality and hashing. Readers can't tell what equals and hashCode actually compute. Make these methods readable, using the standard Kotlin runtime intrinsics for the checks. Keep equality and hash results exactly as they are today.

LastSpeaker checks its name argument with b1.j_2.e(name, "nama"), compares fields with b1.j_2.a, and builds its hash with O_2.d(name.hashCode() * 31, 31, channel). The names don't say what they do. From how they are called, e is probably a non-null parameter check, a a null-tolerant equality check, and O_2.d probably computes (acc + x.hashCode()) * 31. That last reading is the one the comments in the sibling classes line up with. I'll replace the first two with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and message text. I'll write the hash arithmetic out inline as (name.hashCode() * 31 + channel.hashCode()) * 31 plus the folded elapsedMs. I prefer this to wrapping the helper under a clearer name, because the formula becomes visible in each class.

The same pattern is in VoiceMember, NodeInfo, Authenticate, Version, Report, Held and CertificateError, so I'll change them together. Each file needs the Intrinsics import, and the Z.O_2 import goes from Report and LastSpeaker. One edge case: the inline form dereferences channel directly, so a null channel throws in hashCode. I still need to look at whether O_2.d handled null the same way. A test should pin exact hash values for fixed inputs, for example elapsedMs 5000 adding 5000, and should check that equal objects share a hash while different elapsedMs values are unequal.